After a BOPIS order is cancelled from the orders summary screen, the refresh spinner shows but the order list never actually reloads, so the cancelled order keeps its stale status. The list should refresh right after cancellation, with the following page of orders loaded only once.

When the cancel-order response comes back, the handler logs the status and calls mSwipeRefreshLayout.setRefreshing(true). Setting the refreshing state in code does not invoke the listener, so no data request goes out. I want to call swipeRefreshListener.onRefresh() directly after setting the spinner, so a cancel behaves like a user pull-to-refresh.

That makes the refreshing path busier. Where order summaries are written to the DB, a refreshing state means the next page is fetched right there, while otherwise the Realm change listener is expected to do it. Probably both can fire during one refresh and fetchNextPageOrderDetails would run twice. I'll guard the direct path with isOrderSummaryWrittenToDB, set it to true before fetching, and update the comment. I still need to check that the listener sets this flag and that it is reset when a new refresh starts, or later refreshes would never fetch the next page. A test should cancel an order and check that exactly one refresh and one next-page fetch happen.